The table cache has a handful of casts that do nothing, because the value already has the target type. `table.getIndexes()` is cast to `BTree[]`, a local `BTree[]` is cast to `BTree[]` on return, and a variable already declared as `_TableRetriever` is cast back to `_TableRetriever` before `getIterator()` and `getRecordReader()` are called. The compiler and IDE warn about these casts, and they make readers wonder whether some conversion is really happening. I want them gone, with no change in behaviour, as part of a wider pass over the storage classes.

The code in this class casts values to types they already have. In `addIndex` and `removeIndex` the result of `table.getIndexes()` goes into a `BTree[]` through an explicit `(BTree[])` cast. Since the cast is redundant, the method probably already declares `BTree[]` as its return type; I'll confirm that in `Table`. The index-loading method casts its local `allIndexes` to `BTree[]` when returning it. In the system-table lookup, `list` is declared as `_TableRetriever` and holds the result of `indexInfoTable.retrieveData(...)`. Each call to `getIterator()` and `getRecordReader()` still wraps it in `((_TableRetriever)list)`. This happens in both the IndexCOLUMNs block and the IndexINFO block.

None of these casts changes what the compiler resolves or what runs. A cast to a variable's own static type compiles to either nothing or a `checkcast` that always succeeds. That holds for a null `list` as well, since casting null succeeds. Removing the casts therefore cannot change behaviour, null handling or exceptions. The `allIndexes == null` branch and the length computation in `removeIndex` stay exactly as they are.

I'm only removing casts whose source expression already has the target type. The cast `(Table) getTable(tableName, true)` stays, because `getTable` may return a wider type, and I haven't checked that. The same rule applies across the rest of this sweep. In `Table`, I'm dropping the `(Row)` around `cloneRecord`, the `(Record)` on a `new Record`, and the `(_RecordReader)` on `getRecordReader()`. In `FileDatabase`, the casts on `getFileTable` and on `getRecordReader().getObject(...)` go. In `TableOrder` it is `(Navigator)`, in `TableMergeOrdered` `(_BVE)`, and in `VariableRecordCluster` the byte-array and byte casts. Each removal depends on the declared type already matching. I'll rely on the compiler to confirm that, because any cast that was really narrowing would turn into a compile error instead of failing silently.

There is no new behaviour to test. The check that matters is that the module still compiles with no new errors. After that, the existing tests for adding an index, removing an index and loading indexes from the system tables should pass unchanged. They cover the case of a table with no indexes (`getIndexes()` returning null) and the lookups of the index metadata rows.